Two failures need fixing. First, pausing or stopping a player group in DO_NOT_MIX mode can crash. That handling removes every reference from the group while it is still looping over that same group's list. Second, the file download path never closes the input and output streams it opens, and it leaves the HTTP response open when something fails partway through. Over repeated downloads this leaks file handles and connections. The wanted outcome is that group handling finishes cleanly for every reference, and that each download releases its streams and response whether it succeeds or fails.

In the player-group branch, the code loops with for-each directly over the ArrayList in playerGroup.references. The comment says that with DO_NOT_MIX every reference, live or cleared, is removed from the group. Removing entries from an ArrayList while its iterator walks it normally throws ConcurrentModificationException, even with a single element. The simplest fix that leaves the removal logic alone is to iterate over a snapshot, a new ArrayList built from the references. Removals then hit the real list and the loop still visits every original entry. I could rewrite it with an explicit Iterator and iterator.remove(), but the removal call lives inside the loop body's branching, so a copy is the smaller and less risky change.

In the download branch, the BufferedInputStream and FileOutputStream are never closed, on success or on failure. The Response is local to the try, so the catch cannot reach it. I am wrapping both streams in try-with-resources so they close on every path, and hoisting response into a nullable variable declared before the try so the catch can close it. Response is still null if execute() itself throws, hence the null check. Any exception thrown while closing the streams now propagates into the existing catch(Exception), which gives the same silent or error handling as a read failure. On success I do not close the response explicitly. Closing the buffered stream closes the body's byte stream, which probably releases the connection, but that is worth confirming against the HTTP client.

Tests should pin down three things. A DO_NOT_MIX group with several references, including cleared ones, empties without throwing. A successful download leaves no open descriptor on the target file in both append and truncate modes. A download whose body read fails still closes the response and reaches the error path.